When a graph has only a few points, they are stretched to fill the screen, but the vertical date lines are still spaced as if each point were its nominal width. The lines then drift away from the data they mark. They should sit under the matching data points at any stretch.

In the date-line loop, `stepWidth` is set to `pointWidth`. That is the nominal width of a point, not the spacing the data is actually drawn with once a short series is stretched across the view. The x position of each line is probably derived from `stepWidth`, so with few points the lines bunch up near the left while the plotted path spans the full width. I will base `stepWidth` on the real spacing, `width / (count - 1)`. The label-frequency test has to keep using `pointWidth`. Otherwise a stretched step would change how often labels appear, and the existing comment about a label every 6 items at 8 px and every 3 at 16 px would no longer hold.

The divisor breaks down when `count` is 1. Whether anything guards that earlier in the method, and whether `width` is a float, still needs a look. A Robolectric test at w800dp with 8 values and point width 16 should draw the graph. It should record the DKGRAY vertical lines and the bounds of the data path. It should then assert that one date line falls exactly on the left edge of the data, because point 10 is the first value and gets a line.